The `owner` field and both constructors of ComposableRestart still use the unclear type name `jg2`. Elsewhere this type is being renamed to a readable modifier type. ComposableRestart should use that same name so its signatures match the callers that construct it and the code stays readable.

ComposableRestart holds an `owner` of type `jg2`. Both its constructors take it as a parameter: the one that records a `kind` byte, and the one that always builds kind 0. The rest of the codebase is moving to `Modifier`. MainActivity's `L` and `d0` already take a `Modifier` parameter, and DialogButtonContent uses `ModifierCompanion.INSTANCE` and `.then(...)`. If this class keeps `jg2`, the value those callers pass in no longer matches the declared parameter type, so the code will likely not compile.

I will rename the type in the field and in both constructor signatures. I will not change the argument order, the assignments or the `kind` handling, so behaviour stays exactly the same. Adding a cast or keeping an alias would only hide the mismatch. Any other files that still import `jg2` need a look. A test should check that both constructors store `owner` unchanged and that the second one still sets `kind` to 0.